On the home screen, the "my worlds" and "discover" lists can show wrong results when the list is restarted while a request is still in flight. This happens after a pull-to-refresh, or when a new search is typed before the previous one has answered. The late answer from the old request is still applied. The list can then grow duplicates, keep an extra page, or show matches for the previous query. After a refresh or a new search, each list should show only the results for its current state.

Both fragments follow the same pattern. `resetList` clears `worlds`, sets `currentPage` back to 0 and resets the scroll listener. Then a fetch is started: `loadMyWorlds` or `searchWorlds` in MyWorld, and `loadAllWorlds` or `searchWorlds` in DiscoverWorld. The `success` callbacks parse the body and put the page into `worlds` no matter when they arrive. A response for page 1 that lands after a refresh gets added to the fresh page 0. A broad search that answers after a narrower one mixes its hits into the narrower list. Nothing ties an answer to the list it was requested for.

I will add an `int` counter to each fragment and raise it in `resetList`. Each fetch method captures the current value before calling the API, and `success` returns early if the value has moved on. I considered comparing the query string instead, but that misses a refresh with the same query or with no query. Cancelling the in-flight call is awkward with the callback-style API, and a counter works the same way for paging, refresh and search. A dropped answer also skips its spinner handling, but the newer request owns the refreshing state and should clear it. The failure paths still need a look to decide whether they need the same guard.

The test needs a stale page and stale searches on both tabs. I will create 12 of my own worlds and 2 from another account, and use the page size of 10. On "my worlds", I scroll to row 9 to ask for the next page, then call `onRefresh` on `myFragment`. After sleeping and idling the main looper, the count must be exactly 10. Searching the key and then "key 1" must leave exactly 3 rows, newest "key 11" first. On discover, searching the key and then "key o1" must leave only "key o1". This needs `WorldFragment` imported in the test.